When a tag is soft-deleted, it still shows up among the tags of any login that was linked to it. The tag list for a login should leave out soft-deleted tags, so users no longer see tags they have already removed.

Right now getTagsForLogin joins TAG with the login-tag link table on tag id, filters by login_id, and sorts by title ignoring case. It never looks at the tag's deleted column. A soft delete probably only sets that flag and leaves the link rows in place, so the tag keeps showing up on every login that used it. I could purge the link rows when a tag is soft-deleted, but that would lose the links if the tag is ever restored. It is simpler to add t.deleted = 0 to the WHERE clause, which is the same kind of check the login queries make for live rows. I'll also note the rule in the method's doc comment.

A login whose tags are all soft-deleted now gets an empty list instead of those tags. getTagTitles and anything else that builds on this method probably changes too, so those callers need a look. A test should link two tags to a login, soft-delete one, and check that only the other comes back.